Concurrent balance changes on a merchant record lose updates. When two operations add to a merchant's remaining balance at the same time, one can overwrite the other, so money goes missing from the account. Every credit must be applied, and the call should still report false when the merchant does not exist.

Right now the method that credits a merchant loads the CpInfo row, adds amount to getRemain() in Java, and writes the whole entity back with updateById. Two callers that read the same starting balance both write their own result, and the later write silently drops the other credit. The freeze logic in AccountServiceImpl has the same read-modify-write pattern across remain and frozenRemain, so I am fixing both together. I keep the existing null check so a missing merchant still returns false. The balance change itself becomes a LambdaUpdateWrapper with setSql("remain = remain + {0}", amount), keyed on appId. The database then does the increment atomically, and amount is bound as a parameter instead of concatenated into the SQL.

I could lock the row or add optimistic versioning, but a single in-database increment is simpler and needs no retry loop. The boolean now comes from update, so if the row disappears between the lookup and the write, the method returns false. Because the SQL is raw, I still need to check that the column names remain and frozenRemain match the real schema and not a camel-to-underscore mapping. A test should fire many concurrent credits at one merchant and assert that the final remain equals the starting value plus their sum. It should also assert that an unknown appId returns false.